Each Robolectric activity test class has to remember its own teardown for the local HTTP test server and the on-screen messages. ProductActivityTest already forgets to cancel messages, so leftovers can reach the next test. Cleanup should happen automatically and identically for every test that uses the server.

Today SignUpActivityTest, SignInActivityTest and MainActivityTest each hold a private TestServer and an @After tearDown that calls AppMsg.cancelAll() and then server.close(). ProductActivityTest's tearDown only closes the server. TestServer is an AutoCloseable, so nothing ties its lifetime to the test. The cleanup is duplicated, and it is easy to get wrong, as the missing cancelAll in ProductActivityTest shows. I'll make TestServer a JUnit ExternalResource whose after() cancels AppMsg and stops the server. Each test class then exposes it as a public val marked @get:Rule, since JUnit needs a public field or getter, and drops its tearDown and the now-unused After import.

I keep close() as a plain function rather than removing it, in case some test stops the server itself. MainActivityTest also loses its AppMsg import. Other test files that use TestServer through AutoCloseable, for example with use, still need a look. A test should pin down that a message left showing in one test never shows up in the next.